The measurement manager wrapper and the attribution-reporting types it uses have names that say nothing: the abstract attribution API is t5_2, its disabled implementation is n1.c_2, and the request types are a_2, d_2 and e_2. Anyone reading the wrapper's signatures cannot tell what a deletion request or a web source or web trigger registration is without opening each class. These types should carry descriptive names so the wrapper's API reads plainly. Behavior should stay exactly as it is.

Today MeasurementManager holds a field typed t5_2 and takes an n1.c_2 in its constructor. Its deleteRecords, registerWebSource and registerWebTrigger methods take n1.a_2, n1.d_2 and n1.e_2. Each of these checks its argument with Intrinsics.checkNotNullParameter and then throws NullPointerException. The trigger path returns p8.a_2.b over a job built with r6_2.a on a default-dispatcher scope. The classes behind those names are clear once opened. t5_2 is the abstract suspend attribution API. c_2 is the implementation that reports status 0 as disabled and drops registrations. a_2 holds deletion mode, match behavior, a time range, domains and origins. d_2 holds web source params and a top origin, and e_2 holds web trigger params and a destination. So the fix is only renaming: AttributionReporting, DisabledAttributionReporting, DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. The classes move to files matching their new names.

I rename in place rather than adding aliases or wrappers, so that no extra indirection is left. I leave r6_2, p8.a_2 and the job classes alone for now. Parameter names and the strings passed to checkNotNullParameter stay as they are, and so do the method bodies, including the throws. Every other reference to the old names across the project still needs a look and an update, since the build will break wherever one remains. A test only needs to confirm the build compiles and that behavior is unchanged, for example that registerWebSource still rejects null with the "request" message.